In the expense editor, the save button stays enabled with no amount, an amount of zero, or no pillar chosen. Pressing it only then shows a refusal message. The button should be disabled until the entry is actually valid, so users can see at a glance that it cannot be saved yet.

Today the editor computes `canSave` only from `!finalState.categoryArchived`, and the comment explains that save itself refuses a missing amount or pillar and shows a message (2131755088 / 2131755089). So the button looks enabled on an empty form. I want it enabled only when `finalState.parsedAmount()` is greater than zero, `finalState.pillar` is non-null, and the category is not archived. I keep this as one expression passed to `primaryButton`, which already takes an enabled flag, so no new code path is needed. The strict `> 0L` matters: an amount of "0" must keep the button off even with a pillar chosen, and the comment should say so.

The refusal messages in save probably become unreachable from the UI. Whether to keep them as a guard needs a look. The editor test should stop tapping and reading messages. Instead it should check that the button has no click target with no amount, with an amount but no pillar, and again after backspacing the amount away. It should have a click target once both an amount and a pillar are set.